Each time the message list reloads, it starts another 24-second close countdown, and the older ones are never cancelled. The list can therefore close well before 24 seconds have passed since the latest load. Reloading should restart the countdown so the list always stays open for the full 24 seconds after the last load.

Right now `doLoadList` reads the stored messages, turns codes 100, 101 and 98 into rows, and then calls `mHANDLER.postDelayed(mRunnableCountDown, 24000)`. It never clears a post that is already pending. So if `doLoadList` runs again, a second delayed post is queued next to the first one. The first to fire sends FDC_CLOSE and closes the list early, measured from the first load and not the latest. The fix is to call `mHANDLER.removeCallbacks(mRunnableCountDown)` right before the post. Because it is the same runnable instance every time, this cancels the pending countdown and starts a fresh one. I also need to update the method's doc comment, which currently describes the stacking behaviour.

A test should call `doLoadList` twice, a few seconds apart, and check that FDC_CLOSE arrives once, 24 seconds after the second call. A single load should still close after 24 seconds. The call-confirm screen is getting the same remove-then-post treatment, so the handling stays consistent.